The Donation screen still refers to the old application helper class. That helper is being renamed across the app, so this screen no longer compiles against it. It should keep registering and unregistering itself with the shared activity tracker exactly as before, under the new name.

Donation imports unnamed.AppHelper and calls AppHelper.rememberActivity(this) in onCreate, after setContentView and before setupTabs. It calls AppHelper.forgetActivity(this) in onDestroy, after super.onDestroy(). The helper is being renamed to App, and sibling activities such as About, Challenge, MyDict, MyDictDetail and Settings move to App at the same time. Donation has to follow or it won't build.

The change is purely mechanical. I swap the import and the two call sites, and I keep their placement the same so the activity's lifecycle order doesn't change. Other screens also pick up renamed methods elsewhere, like getMediaDir, markRestarting, refreshMediaPath and addDownloads, but Donation only uses rememberActivity and forgetActivity. Nothing else in this file needs touching. I should still grep the whole project for any leftover AppHelper references. A test would open and close Donation and check that it is added to and removed from App's tracked activities, so that finishAllActivities still reaches it.